Several classes name their log-tag constant with a numeric suffix: TAG2 in BinderCallSession, TAG3 in MeetCallSession, TAG4 in AbsFilePageDetailsPresenter. Nothing about these numbers means anything. They make the classes inconsistent with one another and with the usual Android habit of a constant called TAG. Anyone reading, grepping or writing new log calls has to remember which number each class uses. I want each of these classes to use the plain, conventional name for its log tag. Log output must stay exactly the same: same tag strings, same messages.

In BinderCallSession the log tag is a private static final String called TAG2 with the value "a". Every Log.d, Log.i, Log.w and Log.e call in the class passes it. That covers sendBinderInvitation and its callbacks, sendMeetInvitation, checkPeerJoined, the switchToMeet callbacks, onSessionEnded, and the roster enter and update handling. The constant does nothing except supply that string. The suffix "2" doesn't line up with anything, and the sibling classes have the same problem with TAG3 and TAG4. So the constant name is the only thing wrong here, not any behaviour.

The fix is a plain rename to TAG, keeping the value "a", and pointing every use in the class at the new name. A shared constant in BaseCallSession is an alternative the code seems to invite. I'm not taking it, because the two sessions log under different strings ("a" and "b") and merging them would change what shows up in logcat. Keeping one constant per class also matches how AbsFilePageDetailsPresenter builds its tag from getSimpleName(). I'm leaving all the tag values alone. The job is naming, not relabelling output.

Shadowing is the edge case I need to check. If BaseCallSession, or anything else BinderCallSession inherits from or implements, already declares a field called TAG, a private TAG in the subclass hides it. Inside this class that's fine, since unqualified references resolve to the nearest declaration. But I still need to look at the base class to make sure nothing expects the inherited value. The anonymous Interactor.Callback and ApiCallback classes inside the methods reference the tag unqualified, so they will resolve to the enclosing class's TAG as long as those callback interfaces don't declare a TAG of their own. That's worth a quick look too.

The rename has to happen in the sibling classes in the same change, or the whole point of consistency is lost. In MeetCallSession, TAG3 becomes TAG and keeps the value "b". It's package-visible, not private, and ConversationLookupCallback and StartConversationCallback refer to it as MeetCallSession.TAG3, so both of those need updating or the build breaks. I should search the project for any other qualified reference to TAG3. Probably there are none beyond those two, but the compiler will tell me. AbsFilePageDetailsPresenter's TAG4 is private, so renaming it stays inside that file. Its subclasses might declare their own TAG. A private field in the parent doesn't clash with that, but I'll check anyway.

Whatever comments sit next to the log calls, such as the ones explaining which call states become ENDED and when CONNECTING or CONNECTED are set, stay as they are. No control flow changes anywhere. The argument lists and format strings of every log call are untouched, including the ones that still refer to "mCallState" in their text.

A unit test isn't really needed for a rename, because compiling proves that every reference resolves. If something is worth pinning down, it's that the tag strings are unchanged: BinderCallSession still logs under "a", MeetCallSession under "b", and the presenter under its simple class name. A small reflection or logging-capture test could confirm this for MeetCallSession.TAG, since it is reachable from other classes.